The home tab does not react to what happens on the rest of the main screen. The player service's stream and meditation states never reach the home feed's stream card or daily target. Picking a meditation from a menu does not open the player. The ambient playlist is not passed to the audio service. The mantras loaded for the time of day do not redraw the home list. Tapping a meditation row on the home feed does nothing. The main screen and its home tab should share one state, so the feed stays current and these actions work.

Right now MainFragment gets HomeViewModel, MeditationViewModel and SubscriptionViewModel through fragment-scoped viewModel(). FragmentMain, the first page of the pager, does the same for its own HomeViewModel and MeditationViewModel. So there are two separate copies. MainFragment calls loadMantrasMusicData and collectItems on its copy, and the home feed reads the other copy, so anything loaded or changed at the menu level never reaches the feed. The ratesState observer in MainFragment has an empty body. MainFragment also has no receiver for the service's "ru.garretia.talbenex.PLAYER_UPDATE_UI" broadcast, so stream and target updates go nowhere.

The root cause is the scoping, so I want MainFragment and FragmentMain to obtain HomeViewModel and MeditationViewModel through activityViewModel(). Then the pager page and its host share the same instances with the activity. I considered having MainFragment push values into the child fragment directly, but that needs the child's view to exist and duplicates state. Sharing the view models is simpler and survives page recreation. SubscriptionViewModel stays fragment-scoped because nothing on the feed needs it.

With shared state in place, MainFragment needs to be wired up in several ways. A PlaybackBroadcastReceiver built with this fragment and kind 0 should be registered with LocalBroadcastManager next to the other observers. It copies the service's states into homeViewModel. It must also be unregistered in the teardown alongside playbackReceiver. As far as I know, LocalBroadcastManager's unregister is harmless for a receiver that was never registered, unlike the call inside the existing try block, but that is worth confirming. The activity's MainViewModel, where MeditationMenuDialog hands over the meditation to play, should be observed through countsState so the player opens. meditationViewModel.reminderLiveData should be observed so the ambient playlist goes to the service. The ratesState body should forward to a MainPlayerObserver. These observers and the receiver all hold the fragment, so homeViewModel and binding become non-private. soundViewModel exposes meditationViewModel for the helper that loads the mantras for a time of day. updateMantras redraws the home list.

Edge cases matter most in updateMantras. fragments[0] always exists, but its view may not, and reading its binding without a view would fail. So the adapter refresh runs only when home.view is not null, and otherwise it does nothing. stateReceiver and playerViewModel are declared after the lifecycle methods. That works because the receiver is only constructed at fragment creation and used later, and activityViewModel is lazy. The existing observers use the fragment itself as the owner, and I keep to that pattern.

Other code has to move with this. In FragmentMain, onMeditationClick should open the meditation's menu so the feed rows do something. It switches to activityViewModel too. Its battery-optimisation check moves out into app.guide and runs on the view's lifecycleScope. PlaybackBroadcastReceiver writes targetTime.value.value, and FragmentObserver reads resultLiveData instead of rateList. Probably other call sites of those view-model members need a look as well.

A test should pin down four things. First, FragmentMain's soundViewModel and MainFragment's homeViewModel are the same instance, and likewise for the meditation view models. Second, a local PLAYER_UPDATE_UI broadcast updates homeViewModel while the fragment is live, and has no effect after teardown. Third, posting a meditation to MainViewModel opens the player. Fourth, updateMantras is a no-op before the home page has a view and refreshes the adapter once it does.